The offline prompt test for the "wmhd_who_ua" self-help plan never touches the screen. It drives the app's state machine directly and dispatches an action that is only assumed to be what the prompt's button sends. So it can pass while the prompt never appears, shows the wrong text, or has an OK button that does nothing. I want the test to run the real app: open the plan, see the offline sheet appear with its title, message and OK button, tap OK, see the sheet close, and confirm that a later view of the plan does not ask for the prompt again.

The test today takes `applicationStateMachine` from the Robolectric application and dispatches `HomeAction.ModelLoaded` and `FlowTopicAction.UpdateFlowTopic`. It then dispatches `SelfHelpPlanScreenView` and checks that `SyvoTiaClose` is emitted. To stand in for the button it dispatches `EmptyStateA`, views the plan again, and expects exactly `SyvoTiaClose, SyvoTiaNext`. Everything between the store and the user is skipped. It never checks that a dialog is composed, what it says, or that its OK button leads to the second effect. The mapping from the button to `EmptyStateA` is only an assumption written into a comment, and that is the weak point.

I want the test to start the app from the launcher with `startFromLauncher`, find the `NavHostFragment` at `R.id.mainNavigationFragment`, wait for the welcome screen with `awaitWelcome`, and then use the activity's own `stateMachine`. The store the UI observes is then the one I dispatch to. The activity also holds its own model load. I have to wait until `modelState` is either `Loaded` or `Error` before dispatching my course. Otherwise the app's load could land after mine and overwrite it. Accepting `Error` covers the case where no model is stored with the app. After dispatching, I wait until the model actually has courses. Then I navigate through the plan's no-argument deep link, so the real screen sends its own view action.

The prompt waits 3 s before it shows, and the sheet animates, so idling the looper is not enough. My guess is that `settle` does not move the clock, but that needs a look. I'll write a local helper that calls `idleFor` in 100 ms steps and lays out the decor view each step. It stops as soon as a condition holds, with a cap of 100 rounds, about 10 s of clock. A short real sleep between rounds leaves room for work posted from background threads.

To read the sheet, I start from the clickable node with text "OK" and climb to the semantics root. From there I collect the texts under every node that has `SemanticsActions.Dismiss`. Only a shown sheet carries that action, so a sheet that is closing or closed drops out. I'll assert the exact texts "You are offline", "This content needs an internet connection." and "OK" in that order. Then I invoke the OK node's `OnClick` and wait until the list is empty. If "OK" cannot be found at all, the helper returns an empty list, and that is also what I expect after closing.

The final check stays at the store. I dispatch `SelfHelpPlanScreenView` once more, sleep and idle the main looper a few times, and require the effects to be exactly `SyvoTiaClose, SyvoTiaNext`. The `SyvoTiaNext` must come from the real button, and a second view must not add another `SyvoTiaClose`. Since the activity now lives across the test, I add an `@After` that calls `closeApp` on the controller, so the next test does not inherit a running app.

Once this works, the imports of `MeditationApp`, `RuntimeEnvironment` and `EmptyStateA` can go. No production code should need to change. I'll update the comment to say the prompt comes 3 s after the view.